The code that reads the recommended-game token in PKGameStatics still uses the old `.a` and `.b` fields of the pair that `getRecommendToken()` returns. It no longer compiles against the updated `IGame` API. The recommended game ID should still be resolved the same way, so that game statistics keep reporting it correctly.

`getRecommendGameId()` fetches the token from `Transfer.getImpl(IGame.class)`. If the token exists and its first element differs from `gameDataProvider.getGameId()`, it clears the token with `setRecommendToken(null, null)`. If the token exists and matches, it returns the second element. Otherwise it returns an empty string. The other callers of `IGame` are moving to a cleaned-up interface at the same time: `toGame` replaces the various jump methods, `ProtoReceiver` is now typed, and LiveData is read through `.value`. The token now seems to behave like a Kotlin `Pair`, probably, so from Java the fields `a` and `b` become `getFirst()` and `getSecond()`.

I only swap the accessors and keep the logic unchanged. The token is still fetched several times, and the order of the null checks stays the same. I should check the declared return type of `getRecommendToken()` to confirm it exposes `getFirst`/`getSecond` with String types. A test should cover three cases: a matching game ID returns the second element, a mismatch clears the token and returns an empty string, and a null token returns an empty string.